The slab screen's fragment is named SlabFragment2, and its square and round buttons are wired to listeners called VolumeClearClickListener and VolumeCalculateClickListener. None of these names says what the class does. Rename the slab fragment and its button handling so the names describe what they do. The rest of the app, its tests included, should keep working exactly as before.

The slab page holds the square or the round slab calculator in childFrame. The fragment's name, SlabFragment2, does not say that. Its button listeners are worse: "Volume clear" and "Volume calculate" suggest actions they don't perform, because they only switch the shown shape, either after an interstitial closes or right away when no ad is loaded. I am renaming the fragment to SlabTypeFragment. I am also giving it dedicated square and round button listeners, each with a matching ad listener for the deferred path. The behaviour stays the same: reload the ad, then call showSquareShape or showRoundShape.

Every reference to SlabFragment2 has to follow. That covers DrawerItemListener, SlabDrawerAction and its doc comment, the page switch in FragmentActivity, and the static wrappers' parameter types. This host test's PAGES table must also expect SlabTypeFragment for the "Slab" page and drawerSlab. The test should still confirm that page 1 and the slab drawer item produce the renamed fragment class. The old Volume* listeners probably need a look in case anything else still uses them.